The callback overrides in the settings screen still use placeholder parameter names such as arg0, arg3 and arg4. That makes it hard to tell which value becomes the message's what, obj or arg1, so the routing is easy to misread. The parameters should get meaningful names that match the ones the other activities use for the same callbacks. Behaviour must not change.

In SettingActivity, the six-argument despatch posts to the handler only when the handler is not null. It puts the fourth argument into what, the first object into obj and the fifth argument into arg1. The eight-argument despatch has a trailing unused int named arg1, which collides in meaning with Message.arg1. handleErrorInfo sends what = 100000 with its first two arguments as obj and arg1. The code works, but the generic names hide what each value is. I'm renaming only, not changing any assignment.

For despatch I'll use object, object1, extra, type, arg1 and arg2. These combine the object, object1 and extra naming of the sibling activities with SendDataEngine's type, arg1 and arg2. The trailing int of the eight-argument form becomes retryIndex, and handleErrorInfo gets err, code and index. I need to keep each assignment bound to the same position: type goes to what, object to obj, and the new arg1 (previously arg4) to msg.arg1. Since nothing observable changes, a check only needs to confirm that the messages posted for a given call are identical before and after, including the 100000 error path.